When the word file is rewritten, the final step that puts the temporary file in place of the real one silently fails in some cases. Examples are an existing target file or a temp file on another filesystem, and the new words appear lost. The replacement should overwrite the target, work across filesystems, and fail loudly if it can't.

Today the save routine in FileReader writes the new data to tempFileName, deletes a second temp file, and then calls tempFile.renameTo(new File(fileName)). renameTo only returns false on failure, and that result is ignored. On many platforms it also refuses to overwrite an existing target or to cross filesystems. So the rewrite can quietly leave the old file in place. Right after that, the code deletes new File(tempFileName). The new words are then gone without a trace.

I want Files.move with REPLACE_EXISTING, which overwrites the target and falls back to copy-and-delete across filesystems. On IOException I throw a RuntimeException naming both paths. That way the delete of the temp file afterwards is never reached, and the temp file with the new words survives for recovery. This matches the move elsewhere toward throwing instead of swallowing errors. A test should check that an existing target gets replaced, and that a failing move throws while the temp file stays put.